Tapping the account entry sends any customer who isn't logged in to the login screen. A customer who is logged in but never finished signing up lands on the account screen anyway. Only a customer who is logged in and has finished registration should see the account screen. Everyone else should be taken into the sign-up flow at the first step they have left, with sign-in still reachable from there. A customer whose driver's licence has expired also needs a way back into the sign-up's licence step to replace it.

Today `showAccountScreen` checks only `Lordedex.getInstance().isCustomerLoggedIn()`. If that is true it shows `AccountFragment`; otherwise it calls `showLogin`, and the login screen offers sign-up. Being logged in says nothing about whether registration was finished, so a customer who stopped partway still gets the account screen. Being logged out sends the customer to login, which is the wrong first screen for someone who has no account yet.

`RegistrationFlowHelper` already knows where a customer is in the sign-up: `getCurrentStep(activity)` returns a `Screen`, and `REGISTRATION_COMPLETE` marks the end. I'll gate the account screen on both conditions: the customer is logged in and the current step is complete. In every other case I show the registration fragment under its own tag, next to the existing login, account and verification tags.

To get the helper I use `RegistrationFlowHelper.getInstance` with a `ProfileModeManager`, the same way `DriverLicenseUpdateView` is being switched over from `factory.create`. This probably makes both places share one flow state instead of each building its own. I'll put that lookup in a small private function. For the expired-licence case I add an entry point that shows the same registration fragment. Which step it opens on then depends on that fragment and the flow helper resolving the licence step, and that still needs checking. The user-info step offers a "sign in instead" button that calls `showLogin`, so login stays reachable from the sign-up.

Tests should pin down three cases:
- A logged-in customer whose step is `REGISTRATION_COMPLETE` gets the account fragment.
- A logged-in customer at any earlier step gets the registration fragment.
- A logged-out customer gets the registration fragment, not login.

They should also check that the licence-update entry lands on the registration tag.